The self-keyed context element is built on the project's own context types (ContextElement, ContextKey, ExecContext) and helper calls on AdCallbackBase, not on Kotlin's coroutine context. It cannot be placed into a real coroutine context or combined with other elements. I want it to behave as a standard Kotlin coroutine context element that acts as its own key, with unchanged get, minusKey and plus behavior.

Today SelfKeyedContextElement implements ContextElement and ContextKey and returns itself from getKey. get returns this only when the key equals this, checked through AdCallbackBase.areEqual. minusKey returns EmptyContext.INSTANCE for a matching key and this for any other. plus hands off to AdCallbackBase.combine. None of these types are kotlin.coroutines types, so the element can't live in a CoroutineContext. Other code, such as the PLUS case in SwitchFunction2 and the DispatchQueue call that is now passed EmptyCoroutineContext, is moving to the real CoroutineContext API, so this class has to move too or it will no longer fit.

I'll implement CoroutineContext.Element and CoroutineContext.Key directly instead of adapting the home-made interfaces. Equality goes through Intrinsics.areEqual, and removal returns EmptyCoroutineContext.INSTANCE. For plus I'll use CoroutineContext.DefaultImpls.plus rather than writing my own combine. That keeps folding and de-duplication the same as Kotlin's.

The edge cases are get and minusKey with a foreign key (null and this) and a null key. A test should check that minusKey(INSTANCE) gives the empty context and that INSTANCE plus the empty context gives back INSTANCE. Whether anything still uses the old ContextElement/ExecContext types needs a look.